The OkHttp client setup in BaseOkHttpRequester calls builder methods by single-letter names such as e, h, f, c and a. Those names are unclear and do not match the public OkHttp API. The client should be configured through OkHttp's documented builder methods, so the code is readable and builds against the normal library.

Right now the builder gets the same 15000 ms timeout through three calls, e, h and f. Then c(null) disables the cache, and a(logging) attaches an HttpLoggingInterceptor set to logLevel. None of these one-letter names says what it configures. I have to map each one to a real OkHttp builder method: connectTimeout, readTimeout and writeTimeout for the three timeouts, cache for the null cache, and addInterceptor for the logging interceptor. I'm choosing addInterceptor and not addNetworkInterceptor because the existing single-argument "a" call is probably the application-level add. The Japanese comments already point to the timeout setting and logging, which supports this mapping.

The order of e, h and f matters only for my own reading, since all three take the same value. So getting connect and read the wrong way round would not change behaviour. Other files probably use the same short names and need the same renaming, so I still need to look at them. A test should check that the built client reports 15000 ms for connect, read and write timeouts, has no cache, and includes the logging interceptor among its application interceptors.